The prescription checkout mapper still builds its order summary with the old property names on SummaryItemUIModel.OrderItem and OrderItemUI. Those models now use different names, so this mapper no longer matches them and blocks the build. It needs to produce the same summary under the current names.

PrescriptionCheckOutItemListToSummaryItemUIModelOrderItemMapper turns the prescription checkout list into a SummaryItemUIModel.OrderItem. It sets the title from a string resource and the total as the sum of pricePreUnit times amount. For each line it builds an OrderItemUI, passing the old argument names: amount and to on the summary, and name, pricePerUnit, quantity and intoMoney on the line. The models now take cost and orderItems on the summary, and title, pricePreUnit, amount and cost on each line. Elsewhere, PrescriptionItemView already reads item.cost, item.amount and item.pricePreUnit.

I keep named arguments instead of switching to positional ones like the other summary mapper. The field spellings are easy to confuse, such as pricePreUnit against pricePerUnit, and named arguments make a mix-up show. The values do not change: the line cost is still pricePreUnit times amount, and an empty list still gives a total of zero. A test should check one multi-line list, confirming each line's cost, the summed cost, and that the title and image are carried into the right fields. Any other place that builds these models probably needs the same renaming.